The load-state callback used by the account record screen has method names that misdescribe what they do. onCodeReceived takes a code that the presenter always passes as View.GONE and only hides the list footer. setResult does not report a result; it re-enables loading. onFinish is called only on failure. setLoadingVisible actually records whether another page exists. Anyone reading the presenter or the activity gets misled. I want the names to say what each call really means, with no change in behaviour.

Today the presenter's onPostExecute calls setResult(true) on every outcome, and the activity stores that as canLoad. For a 200 response with content it calls setLoadingVisible(hasNext), and the activity stores that as hasMore, then calls onLoadSuccess. When content is missing, the status is not 200, or the response is null, it calls onFinish. The activity's onFinish steps the page back when page is above 1, and the activity comment says an empty list then shows the error page. At the end the presenter always calls onCodeReceived(View.GONE). The activity ignores the code and hides holder.loadingLayout. So each name, and the interface javadoc, describes something other than what happens.

I'm renaming these methods to setCanLoad, setHasMore, onLoadFailed and hideLoadingFooter. hideLoadingFooter takes no parameter, because the code argument was always the same and was never read. Dropping it means the presenter no longer needs the android.view.View import. I'm choosing a pure rename over restructuring the flow, for example merging the footer hide into the success and failure paths. That keeps behaviour identical and the change reviewable. The call order stays as it is: canLoad is set first, and the footer is hidden last on every path.

I also need to update the interface javadoc and the activity's overrides and comments. Those include the canLoad note and the holder note, which mention the old names. Any other implementers of LoadStateCallback probably need the same renames, and I should search for them. A test should check three things. A null response or a non-200 response calls onLoadFailed and not onLoadSuccess. setCanLoad(true) and hideLoadingFooter are called on every outcome. setHasMore receives the hasNext value even when there are no items.